The side-menu tests cover logging out only for a user the test server knows, and they only check that the app lands on the welcome screen. They never confirm that the server actually forgets the user's registered device. They also never cover a device that still holds a saved user the server no longer recognises, where the logout call gets a 404. In that case the user must still end up signed out and see the welcome screen on the next start, from the main menu, the terms acceptance screen, the terms screen and the privacy notice.

Today `logoutReturnsToTheWelcomeScreen` taps the logout entry and waits for the logout reply to start an activity. It expects `BienvenidaActivity`, then checks that a fresh `SplashActivity` also goes to the welcome screen. It never asks the server anything. The screen builders `acceptTerms()`, `terms()` and `privacy()` each call `menu()` internally, and `menu()` signs in through `Screens.signIn`. So every screen these tests reach belongs to a user the backend knows, and the 404 path on logout is never exercised.

I want two things pinned down. The first is that a normal logout removes the user's device on the server, not just the local session. The test backend's `/dev/state` already returns the `users` array that `user()` reads, and I expect it to carry a `devices` array whose entries have an `idUsuario`. I'll split the fetch into a `state()` helper that returns the whole document. `user()` becomes a thin reader of `users[0]`, and a `hasDevice(id)` helper scans `devices` for a matching `idUsuario`. Before the tap, the signed-in case asserts the device exists, and afterwards it asserts the device is gone.

The second is the unknown-session case. I don't want to build it by deleting a user on the server mid-test. It's simpler to put a user straight into the app's preferences file, named after `R.string.app_name`, with a name and an email the server has never seen, then launch `SplashActivity`. The splash should treat that as a stored session and open `TipoPagosCMActivity`. That is my reading of how the splash decides, and I still need to confirm it keys off `nombreUsuario` and `correoUsuario`. From there, logout hits the server for a user it doesn't know and gets a 404. The app should still clear the local session and go to the welcome screen, and I need to check that it already does.

This forces the screen builders to accept a menu instead of always making their own. I'll add overloads `acceptTerms(menu)`, `terms(menu)` and `privacy(menu)` that take the starting menu, and keep the no-argument versions delegating to `menu()` so the existing tests read the same. `terms(menu)` has to chain through `acceptTerms(menu)` so the location permission grant still happens. The logout steps themselves move into a static `loggedOut(screen)`. The server-side checks can't run for the unknown user, because `user()` reads `users[0]` and there may be no such entry, or it could be someone else. So `loggedOut` stays purely about the UI, and the device checks wrap it only in the signed-in variant.

The four new tests call `loggedOut` on the menu, the accept-terms screen, the terms screen and the privacy screen, each started from the stored unknown user. They don't touch the network helpers, so they need no `throws Exception`. The overloads that take a menu don't throw either. The wait in `loggedOut` relies on some activity being started after the reply. If the app ignored a 404 and started nothing, the test would fail at `Backend.waitUntil`, which is the failure I want to surface.

Finally there is some housekeeping. `Intent` and `assertNotSame` are no longer used in this class, so they go, and `assertFalse` and `RuntimeEnvironment` come in. A sibling test class has its own unused imports, which I'll trim while I'm there.